The play-time reporting in PlayTimeTracker does not compile against the current networking library. The anonymous ResponseHandler overrides onSuccess and the raw-response hook with parameter types that no longer match the base class. Reporting of read/play duration must build and behave as before.

PlayTimeTracker sends the accumulated readTime through RequestExecutor.execute. It uses an anonymous ResponseHandler<String>. When readTime is positive, onSuccess posts a PlayDurationReportFinishEvent through EventCenter. The other override, which takes cmd, request, response and extraParam, just returns an empty string. The handler's declared signatures have probably moved. onSuccess now takes a read-only Map<*, *> for its pass-through parameter, and extraParam is now MutableMap<String, Any> with non-null values. Kotlin treats each mismatched declaration as a new method rather than an override, so compilation fails. StoryDownloader's handler already switches to Map<*, *> for onSuccess, which fits that reading.

The fix is to make both parameter types match the base class exactly. I am not adding casts or a wrapper. Neither body reads param or extraParam, so narrowing them has no runtime effect. The event posting, the readTime > 0 guard and the empty-string return stay as they are. Callers elsewhere that subclass ResponseHandler probably need the same alignment, so those still need a look. A test should confirm that a successful report with positive readTime still fires exactly one finish event carrying that duration, and that a report with readTime of zero fires none.